Pressing Ctrl+minus in the document view when the zoom is already at its lowest useful level can drop the zoom to zero percent, which leaves the page unusable. Zooming out should stop at ten percent, so that repeated zoom-out never produces a zero zoom.

In DocumentView, the zoom-out path subtracts 10 from the current zoom percent. It then calls setZoomPercent only if the result is greater than or equal to zero. Starting from ten percent, the result is exactly zero, so the guard lets it through and the view is set to a zero zoom. The bug is that boundary. Changing the check to strictly greater than zero means that at ten percent the step is skipped and the zoom stays put. I prefer that to clamping to some minimum value, because the existing code already skips the step when it would go out of range and only the bound is off by one. The branch still sets result to 1 either way, so I leave that flow as it is.

The test should build a DocumentView and reach its PagePanel through the PageScrollPane viewport. It then sets the zoom to 0.1, sends a Ctrl+minus KeyEvent to handleKeyPress, and asserts that getZoom is still 0.1 within a small tolerance. Constructing DocumentView with null arguments probably works, but that needs a look.